The install task's error-reporting helper is misspelled as "onInstanllError", which makes the code harder to read and search. It should be spelled correctly throughout the install task, with the same behaviour and the same error codes reported to listeners.

Right now AppInstallTask reports failures through a private method named onInstanllError. It is called with -101 when the downloaded file is missing, -102 when parseApk fails, and -100 from the catch block around starting the install intent. The method forwards to taskListener.onFailed if a listener is set. The typo breaks searches for "install" and looks sloppy next to the rest of the class.

Since the method is private, the rename to onInstallError only touches this file: the declaration and its three call sites. No other class can depend on it, so I don't need a deprecated alias. The codes, messages and null check on taskListener stay as they are. I'll recompile to make sure no call site was missed. A test can check that a missing file still leads to onFailed with -101 and "not exists", and a parse failure to -102.